The order detail screen's network callback names its response argument `response1`. The trailing digit is unclear, suggests a second response that does not exist, and makes the callback harder to read. I'd like the parameter to have a plain, descriptive name. Behaviour stays exactly as it is.

In OrderDetail, the Volley StringRequest posts to the single-order-details endpoint with the order number. Its Response.Listener's onResponse takes a String named `response1`. That value is logged under the "OrderDetailResponse" tag and then parsed into a JSONObject, which is checked for success == 1 before the "order_details" array is read. The numeric suffix hints at some other response value, and there is none in this callback, so readers may go looking for one. I'll rename the parameter to `response` to match the usual Volley listener naming.

It is a local parameter, so the rename only touches its two uses in the method body: the Log.e call and the JSONObject constructor. Nothing outside the method can refer to it. I still need to check that no enclosing field or variable called `response` gets shadowed in a way that matters. No test needs to change.